In Download_Menu, the three network-state handlers are named run_1, run_2 and run_3. Nothing in those names says which one is for Wi-Fi, which for mobile data and which for no connection. The mapping has to be checked against the connectivity check each time someone reads or edits it. Each handler should be named for the network state it handles, and its behaviour should stay exactly the same.

Right now the connectivity check in Download_Menu calls run_2 when Wi-Fi is connected and run_1 when only mobile data is connected. Otherwise it calls run_3. run_2 starts the download screen by class name and then finishes this screen. run_1 shows a confirmation dialog built on R.string.data_on. run_3 shows the non-cancelable settings dialog built on R.string.wifi_data. The numbers follow no order a reader could guess; Wi-Fi is 2, not 1. That makes it easy to wire the wrong branch to the wrong handler. I'll rename them on_wifi, on_mobile_data and on_no_network. The javadoc already describes each case, so it can stay as it is.

Download_Lang and New_Testament_Read use the same run_1/2/3 pattern. New_Testament_Read even has a comment that refers to the handlers by number. They should be renamed the same way so the names stay consistent across screens, and that comment needs updating too. The methods are private, so nothing outside each class calls them. No new test is needed for a pure rename. A compile and a quick check on Wi-Fi, on mobile data and offline should show the same screens and dialogs as before.